The class comment on TunerFrame has one line that runs far past the width of the rest of the comment, because the "tuner-update" sentence and the start of the next sentence are packed onto the "quit" line. I want it rewrapped to match the surrounding lines, so it reads cleanly in editors and diffs. The wording stays the same.

The Javadoc above TunerFrame describes its pages: the listing, "channels", "options", "quit" and "tuner-update", and then what sits under the pages. Every other line wraps near the same column. One line breaks that pattern. It carries all of the "quit" description, all of the "tuner-update" sentence, and the opening of "Under the pages:...", so it runs well past the others. The next line then starts in the middle of that sentence. This probably happened when the "tuner-update" page was added to the list and nobody reflowed the text afterward.

The fix is to reflow the paragraph. The "quit" and "tuner-update" clauses end one line, and "Under the pages: the progress line of the selected channel, the status line and the count of open connections." plus the console sentence wrap across the following lines at the usual width. I keep the text word for word. The class itself, its fields, and `implements Runnable` stay untouched, so nothing needs a test. A quick look at the generated Javadoc is enough to confirm the sentence boundaries still read correctly.